Exception logging across the app goes through an unclearly named helper, `com.google.a.a.a.a.a.a_2.a`. It is hard to tell what it does and awkward to depend on. Failures should be reported through a clearly named, standard stack-trace printing path, while every catch block keeps its current recovery behaviour.

In `ImageLoadTask`, the inner catch passes the exception to `a_2.a` and then sets `bitmap` to null. The outer catch passes it to the same helper and then removes `this.request` from `cache.activeTasks`. As the existing comment notes, only `Exception` is caught, so an `Error` still propagates. The problem is not in that flow. It is that the logging goes through a helper whose purpose the name does not reveal. I will call `ThrowableExtension.printStackTrace` directly, using its fully qualified name as the current call does, so nothing else in this file moves. I considered wrapping the call in a local logging utility, but that would only add another layer. A one-for-one swap keeps every catch block's control flow the same.

The same swap has to happen in every other caller. Files that import `a_2` need that import replaced as well, or they will no longer compile. Any leftover reference to `a_2` probably still needs a search. A test should confirm the recovery paths are unchanged: a failing decode still yields a null bitmap, and a failing request is still removed from `activeTasks`.